When a product detail header image fails to download, the page retries the download forever. A broken or unreachable image URL means endless network requests and a spinner that never goes away, and the retries keep going even after the fragment is gone. Failed images should be retried only a few times, and only while the page is still shown. After that the spinner should stop.

Right now the page fragment's loadImage shows the spinner, then asks Picasso to load mImage.image into mImageView. Its onError callback just calls loadImage() again. Nothing bounds this, so a permanently bad URL loops without end. Each attempt also makes the spinner visible again, so it never gets hidden. The callback also fires after the fragment may have been detached, and then it starts more work against a dead view.

I'll give loadImage a retries count, starting at 3 from the place that currently triggers the first load. In onError it retries with retries - 1 only while retries > 0 and isAdded(). Otherwise it hides mLoadingProgress so the user sees a settled empty state and no endless spinner. I could track a counter in a field instead, but a parameter keeps each load chain independent and can't leak between attempts. The same unbounded pattern lives in the banner header adapter and the product list adapters, so those get the same bounded retry. A test should fail every load and check that there are exactly four attempts and the spinner ends up hidden. It should also check that detaching the fragment stops further retries.